The job list rows build their small icons (map marker, clock, euro) and load the job logo through calls with one-letter method names such as `a`, `i`, `b` and `h`. It is unclear what each one does, so the row code is hard to read, review or change. I want the same rows built through the icon and image-loading libraries' descriptive API. The rows should keep dark grey icons at size 12, PNG-encoded logos at quality 100, and the default profile image when a job has no logo.

In the row setup, the adapter gives `iconMap`, `iconDate` and `iconCash` an `IconicsDrawable` each. It sets them with `.a(Color.DKGRAY).i(12)`, which apparently means colour and size. If `job.getJobLogo()` is non-null, it loads the logo with `Glide.b(...).a(...).h().a(new BitmapEncoder(PNG, 100)).a(viewHolder.logo)`. Otherwise it loads `R.drawable.profile_default` into the same view. The behaviour itself is fine. The problem is that nobody can tell from `a`, `i`, `b` or `h` what is being called without checking the library.

I plan to rewrite each chain one call at a time using the libraries' named methods. On the icons, `color` and `sizeDp` replace `a` and `i`. On the logo, `with`, `load`, `asBitmap`, `encoder` and `into` replace the Glide chain. I'm not adding a shared icon helper. It would be a bigger change than needed here, and the direct calls stay obvious at each site. The riskiest part of the mapping is `i(12)`. I'm treating it as a dp size, and I need to confirm it was not pixels, or the icons will change size. I'm also reading `h()` as the bitmap switch, which makes sense because a `BitmapEncoder` only fits a bitmap request. The null-logo branch keeps its plain load with no encoder.

The same one-letter pattern appears in other adapters and activities that build icons or call Glide. Those need the same rewrite so the naming is consistent across the project. Where an icon constant needs renaming along the way, that has to be checked separately. A test should check that a row with a logo URL and a row without one both bind. The icons should still be dark grey at 12dp, and the logo should still go through the PNG encoder at quality 100.